The sub-stack removal predicate has fallen out of step with the record classes and the satellite flags object it reads. Several records no longer expose the stack identifier under the name the predicate uses. The type handled at index 10 is now a different class, and the flag that governs the 1001 case has become a specifically named region-tag check. As a result, the converter no longer builds, or compares against the wrong member. Each record kind should again be filtered by its stack identifier, with the same keep-or-drop outcome as before.

The predicate switches on an index and casts the object to a record type. Index 1 keeps a `RecordHeader` when its identifier equals `this.target`. Indexes 0, 2, 4, 9 and 10 keep a record when its identifier differs from the target. Further down, a flag read from `SatelliteConfigHolder.INSTANCE.getFlags()` decides whether 1001 passes regardless of the target, or only when the target is 1839. The flag is read on every call.

The record classes have moved under it. On `DetailRecord`, `TimedRecord` and `ShortRecord`, the member that carries the stack id is now `fieldC`. On `RecordHeader` it is probably `callType`. Index 10 now receives a `BandDetail`, whose id is `stackId_`. The flags accessor is `isEnableRegionTagIdCheck()` instead of `isEnabled()`. I will repoint each access and leave every comparison operator as it is: equality for index 1 and inequality elsewhere. I am not adding a generic accessor or interface across the record types. The branches are already per-type, and a shared abstraction would touch classes that other code owns. I will keep the local name `rsrqProto` at index 10 so the change stays narrow, even though it no longer matches the type. The other branches, such as `PdcpStats`, `RachStats` and `dlStats`, still use `stackId`, and I need to confirm those classes kept that name.

The neighbouring change to `ModelDownloadCallback` follows the same kind of renaming, so other users of these records probably need the same sweep. Tests should check, for each index, that a record whose id equals the target is dropped and one that differs is kept. Index 1 should be checked the other way round. The 1001 path needs two cases. With the region-tag check enabled, 1001 passes for any target. With it disabled, 1001 passes only for target 1839. Toggling the flag between calls should change the result.